The state loaders in ScopeStateDAO explicitly cast the result of getElementWithSelect to BusinessObjectWithSelect before reading the transition comment. The cast appears in six near-identical loadStateData implementations (NEED CLARIFICATION, EVALUATE, ASSESS and the provisional-close variants). These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that may not exist. I want the handlers to read the selected row without the casts while keeping exactly the same behaviour, so the per-state loaders are easier to read and to keep consistent with each other.

Each state handler's loadStateData takes the SingleObjectQueryWithResults and looks up the row for the holder's physical id with getElementWithSelect. It casts that result to BusinessObjectWithSelect and then reads the "attribute[Abstract Investigation Request Business State.Transition Comment]" select with getSelectData. The value goes to a trace log and then into whatever state-specific fields each handler fills. The pattern repeats six times with only the local variable name and the log label changing.

The cast is probably redundant. Dropping it only compiles if getElementWithSelect already declares a return type assignable to BusinessObjectWithSelect. I want to confirm that on the method's declaration before doing anything, because if it returned a broader type the cast would be doing real work and removing it would break the build. Assuming the declared type matches, the cast is a no-op. It only produces a redundant-cast warning and makes readers wonder whether a different subtype could come back.

The code also suggests another approach: pull the lookup and comment read into a shared helper, since all six handlers do the same two steps. I am not doing that here. The handlers then differ in how they use the comment, and merging them is a larger refactor than this cleanup calls for. Removing the casts in place keeps each handler self-contained and the change easy to review. It also keeps the declared local type BusinessObjectWithSelect, so nothing downstream in each method changes.

On edge cases, behaviour is identical. If the physical id has no matching row and the lookup returns null, the cast never guarded against that: sel is still null and the getSelectData call fails the same way as before. A ClassCastException could only have happened if the runtime object were not a BusinessObjectWithSelect, and that cannot happen if the declared return type already guarantees it. The comment above the NEED CLARIFICATION lookup still says "The cast expects a row with selects." I am not rewording it here, but its mention of a cast is stale once the cast is gone and deserves a later look. Nothing outside these methods needs to change, as long as getElementWithSelect's signature is what I expect.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests that drive loadStateData for each of these states should keep passing unchanged. If coverage is thin, I would add a test per handler. It would feed a SingleObjectQueryWithResults whose row for the holder's physical id carries a known transition comment and assert that the handler picks up that exact string. That pins down that the lookup still uses the same physical id registered in populateQueryParams and reads the same select expression.